PlayerActivity exposes several of its fields twice under different names. requestCounter duplicates channelSwitchCounter, RESIZE_MODES duplicates resizeModes, and channelRepeatRunnable duplicates overlayRefreshTask. The helper classes use whichever name they like, so it is hard to tell they share state. I want one name for each, and a task name that says what it actually does.

Right now the PlayerActivity constructor points each of requestCounter, RESIZE_MODES and channelRepeatRunnable at an existing field. The category dialog listener calls requestCounter.incrementAndGet(), and ChannelTask and ErrorReportTask compare requestCounter.get() against their stored request id. They all touch the same AtomicInteger, but nothing in the code makes that visible. In the dialog listener I switch to channelSwitchCounter directly and keep the comment's meaning: each switch bumps the counter, and errors from older switches are dropped. I do the same in ChannelTask and ErrorReportTask.

I prefer deleting the aliases over keeping them and documenting them better. Two names for one object invite someone to reassign one and not the other. The task is PlayerTask(this, 1), and PlayerListener posts it 3000 ms after the first frame. I rename it forcedSaveTask, which probably describes it better than overlayRefreshTask or channelRepeatRunnable. Other references to the removed names still need a search. Behaviour should not change. A test could switch categories twice and check that the earlier switch's channel list and errors are ignored.